The dependency-injection factories refer to the socket client with an unclear short type name, io.socket.client.e_2, instead of the library's real Socket class. The factory that provides the socket should declare the real type, so it lines up with its consumers and readers can tell what it returns.

SocketFactory.provide() calls module.provideSocket with the AppHelper from settingsProvider. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Its declared return type, and the type parameter of the Factory returned by create, is io.socket.client.e_2, a name that says nothing. Other places depend on this type as well: the socketProvider field in the component implementation and the constructor and create parameters of SocketManagerProvider. So I'm switching all of them to io.socket.client.Socket together, or the generic types won't line up.

I'm only changing the type; the body stays the same. It still fetches AppHelper on every call and keeps the null check and its message. I'm keeping the fully qualified name instead of adding an import, to match the surrounding style. AppModule.provideSocket probably needs the same return type, and that still needs a look. Beyond a clean compile, a test should confirm that create(...).provide() gives back the module's Socket instance.